When the page in the floating web view asks to install an already downloaded APK, nothing installs on Android 7 and later. Handing the file to the installer fails because the app passes a raw file path to another app. The lookup also uses a hard-coded lowercase "download" folder instead of the system's standard Downloads directory. Installing a finished download should open the package installer on every supported Android version.

Right now the bridge method in FloatingWebBridge builds the path as the external storage root plus "/download/" plus the name. If the file exists, it starts an ACTION_VIEW intent with Uri.fromFile and the APK mime type. From API 24 a file:// URI leaving the app throws FileUriExposedException, so startActivity fails and the user never sees the installer. The folder name is also hard-coded. I'll switch to Environment.DIRECTORY_DOWNLOADS so the path matches where the downloads are probably saved. The test writes the file there too.

On N and above I'll get a content URI from FileProvider.getUriForFile, using the authority of the package name plus ".MergeCommonFileProvider". On older devices I'll keep Uri.fromFile, since that path still works there. FLAG_GRANT_READ_URI_PERMISSION goes next to NEW_TASK so the installer can read the content URI. I still need to check three things: a provider with that authority is declared in the manifest, its paths XML covers the external Downloads directory, and the androidx core dependency is present. Otherwise getUriForFile throws. The missing-file branch stays as it is.

The test should save a small game.apk under Downloads in external storage and call downLoadApk with that name. It should then check that the last started intent's data has the "content" scheme.